The per-table stored-procedure hooks in this DAO base class (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures for LY_CHEQUE_ALUNO) prepare a CallableStatement on every call and never close it. On long-running servers that pass through these hooks often, the driver keeps cursors and statement handles open until the connection goes away, and resources pile up. Each hook should release its statement once it finishes, whether it succeeds or throws. It should return the same error text as today and leave the shared connection open.

Each of the six hooks follows the same pattern. It returns null early when existeEP reports that the procedure does not exist. Otherwise it takes the connection from getRepositorio().getConnection(), starts erro as an empty string, opens a try block and declares a CallableStatement inside it from conn.prepareCall with the matching "{call ...}" string. It then binds parameter 1 as a null string and registers it as output, binds the entity fields, and runs the call. Nothing closes the statement. It stays open until the connection is closed or the driver reclaims it, which on a pooled or long-lived connection may be a long time.

The cause is simply that the statement's lifetime is never tied to the method's scope. The cleanest fix is to move the prepareCall into a try-with-resources header. The statement then closes automatically at the end of the block on both normal and exceptional exit, and whatever catch clauses follow each try keep working as they do now. I could add an explicit finally with a null check and close(), but that is more code in six places and easy to get wrong. The other places in the project that have the same leak (ChamadaEP, DatabaseUtilImpl, the grupo promoção and aux item cred out DAOs, and the session interceptor) are getting the same try-with-resources treatment, so this class should match them.

I deliberately leave the Connection alone. It comes from the repository and is probably shared by the transaction or managed by it, so closing it here could break the caller. Only the statement is resource-managed. The existeEP early return comes before any statement exists, so it needs no change.

One subtlety is ordering. Output parameters must be read before the statement closes. In each hook, the read of parameter 1 into erro, and any read of registered in/out entity fields, has to stay inside the try body, and I need to check every one of the six methods for that. If any value were read after the block, it would now fail on a closed statement. The return of erro can stay after the block because it is already a plain string by then. Another point is exceptions from close() itself. With try-with-resources, these are either added as suppressed exceptions to the primary one or raised on their own when the body succeeded. In both cases they reach the existing catch, since SQLException is what the body already throws.

The rest of each method is unchanged. The call strings, parameter positions and the null binding of position 1 stay exactly as they are. The update hooks still pass the old entity in positions 2–9 as input only. The edit is only to scope, so indentation inside the blocks stays as it is.

A test should pin down that after each of the six hooks runs, the CallableStatement handed out by a mocked Connection has had close() called exactly once. That should hold both on a normal execution and when execute throws. The test should also check that the Connection's close() is never called. It should check that the returned erro still matches what the procedure wrote into output parameter 1. Finally, when existeEP returns false, the test should check that prepareCall is never invoked and null comes back.